The Sonarr manual-import browser screen passes its click handlers and event sender around as the project's own callback and unit-result types. The rest of the code it talks to expects Kotlin's standard function and Unit types. The root-folder and directory rows, their item renderers, and the click handlers that navigate into a folder or up to its parent should all use Kotlin's standard function types and return Kotlin's Unit. That way the screen interoperates with the rest of the code without mismatched callback types.

Right now the lazy-list item renderer for directory rows holds the event sender as a `Callback1`. It builds a remembered click handler per directory and casts it to `Callback0` before handing it to `Sonarr2ManualImportViewKt.DirectoryRow`. Its four-argument `invoke` returns `UnitResult.INSTANCE`. The root-folder renderer and both click-handler classes follow the same pattern. `DirectoryRow` itself and the recomposition lambdas in the view file are also typed against `Callback0`/`Callback1`/`UnitResult`.

The need is consistency with Kotlin's standard types. Anything that calls these composables with a real Kotlin lambda, or expects `Unit` back from an invoke, runs into the custom wrapper types. I'm switching to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit` rather than adding adapters between the two families. Adapters would leave two parallel callback types in play, and every cast site would need wrapping.

`Callback4` stays as it is, since the list-item API still hands renderers that interface. Only `Callback0`, `Callback1` and `UnitResult` move. Every place in the view file and the handler classes has to switch in the same step: constructors, fields, the `(Function0) onClick` casts, `DirectoryRow`/`RootFolderRow` signatures, and the `lazyColumn` content cast to `Function1`. Any mix would fail the casts at runtime, and other callers of these rows probably need a look too. A test should render the browser with a root folder, a normal directory and a "parent" entry. It should confirm that clicking each sends the browse event through the `Function1` sender and that every invoke returns `Unit.INSTANCE`.